WalletAdapter binds each wallet row by passing the hard-coded variable id 32 to setVariable. That number only matches the generated binding id by chance, so adding or renaming layout variables can quietly leave rows unbound. Rows should bind through the named walletData variable, which holds across regenerations.

Right now WalletAdapter.convert takes the ViewDataBinding from holder.getItemLayoutWalletTypeBinding() and calls setVariable(32, item), then executePendingBindings(). The data binding compiler assigns BR ids alphabetically across every variable name in the module. A new or renamed variable that sorts ahead of walletData shifts the numbers, and 32 may then point at some other variable. setVariable returns false for an unknown id and binds nothing, so the row just renders empty with no crash.

The fix is to import com.zm.cj.BR and pass BR.walletData. I keep the generic setVariable call instead of switching to a typed setter on the concrete binding class, because the holder hands back a plain ViewDataBinding and the other adapters use the same pattern. The same swap goes into VipAdapter, GroupAdapter, CashAdapter, WordAdapter and the rest. I still need to confirm that the wallet item layout declares a variable named walletData and that com.zm.cj is the package the BR class is generated in. A test should check that setVariable returns true for the wallet binding.